The hourly GPS real-time parser sets the per-hour status code with bare literals, both for the incoming file-format status (1–4) and for the "gps_timing_diagram" value it stores (1l–4l). Nothing ties these numbers to the shared status definitions, so a reader cannot tell what each one means, and a change to the codes elsewhere would silently break this parser. The status handling should use the project's named status definitions, with the same branch logic and the same remark text.

Right now the block checks file_format_status against 1, 2, and 3 or 4. It puts 1l, 2l or 3l into data under "gps_timing_diagram" and appends a Chinese remark for each case. The else branch, for a file that never arrived, stores 4l. The comments label the cases correct, suspect, error and not arrived, but the numbers themselves carry no meaning. GPS_TimingDiagram already seems to define the input-side codes (FORMAT_NORMAL, FORMAT_ERROR, PARSE_ERROR, ZIP_ERROR) and the output-side codes (NORMAL, DOUBT, ERROR, NODATA). So the cleanest fix is to reference those and not add local constants or an enum in this class.

The main risk is behavioral drift. I need to confirm in GPS_TimingDiagram that FORMAT_NORMAL, FORMAT_ERROR, PARSE_ERROR and ZIP_ERROR equal 1, 2, 3 and 4. The output constants must also be long-typed values equal to 1, 2, 3 and 4. If they are int, the map would hold an Integer where a Long was stored before, and downstream code that reads the value as a Long could break. The nested check that separates PARSE_ERROR from ZIP_ERROR for the remark has to stay intact. The remark strings stay unchanged. A test should feed each file_format_status plus the not-arrived path and assert both the stored value and its type, and the remark text.